The lesson detail video list view crashes when a lesson's info has no video list (getLessonDetailList returns null). Such a lesson should show a video count of zero and an empty list rather than crashing, so lessons without videos can still be opened.

Right now LessonDetailVideoListView takes info.getLessonDetailList() and calls size() on it straight away. It does this to fill the lesson_detail_video_count_tips text and again in the branch that sets showCount when the look-all row is hidden. The code assumes the list is always non-null, so a lesson whose list is null throws before any rows are built. I'll treat null as an empty list at both of these reads, so tv_count shows 0 and showCount becomes 0. The row-building loop after ll_list.removeAllViews() should then add nothing. The part between these reads, where the code decides whether there are more than three videos, still needs a look, because it probably reads the size too.

I'm guarding these reads locally rather than writing an empty list back onto info, because this view only displays the data. LessonVideoDetailActivity has the same count text and also needs its own fix. There, I'll replace a null list with an empty ArrayList and store it on info, since preparePlay loops over that list. A test should bind an info with a null list and check for no crash, a count of 0, no rows, and a hidden look-all row. It should also bind an info with five videos and check for three rows plus the look-all row.